The payment-start reply class, PayApiResponse, and its nested Data and InstrumentResponse, mark their JSON keys with annotations from an unclear k9 package (c_2). Readers cannot tell what these do, and the JSON parser may not honour them. The keys should be declared with the standard Gson annotations so parsing stays correct and readable, matching the other model classes.

Today every field in PayApiResponse, Data and InstrumentResponse carries a k9.c_2 annotation with the JSON key: data, success, code, message, instrumentResponse, merchantId, merchantTransactionI, intentUrl and type. The name c_2 says nothing. Unless the parser is set up to read that exact type, field mapping depends on Java field names matching the keys. I am moving the whole model package to com.google.gson.annotations.SerializedName, and to Expose wherever k9.a was used. This class only ever had c_2, so it gets SerializedName alone. I keep every key string exactly as it is. That includes "merchantTransactionI", whose spelling the doc comment says the getter must match.

Some classes use Expose and this one does not. If the shared Gson instance is built to exclude fields without Expose, this reply would parse empty, so the Gson setup needs a look. Winning and OtpResponse put the annotation on getters, and that is worth checking too. A test should parse a sample pay reply and confirm that code comes through as text and that merchantTransactionI and intentUrl are filled.